Callers across the app read and write MMKV through `MMKVUtils` using `getBoolean2`, `putBoolean2`, `getString2` and `putString2`. The "2" suffix is unclear and makes the API awkward. All call sites should use the plainly named accessors, with identical keys, defaults and behaviour.

In `hasNotchCached`, the code reads "key_notch" with a default of false. If that is false, it runs `hasNotch` and stores only a positive result, then reads it back. A false result is never cached, so detection runs again on every call. I am only switching the accessor names to `getBoolean`/`putBoolean`. The key, the default and the positive-only caching stay as they are. The same swap applies to `hasNotchWithCache`, the night-mode manager, the tag-page mute handling, the crash banner flag, the novice-guide flag, and the string keys in `MainFragment` and the home container.

Before switching, I need to check that `MMKVUtils` exposes `getBoolean`, `putBoolean`, `getString` and `putString`. I also need to confirm they go to the same MMKV instance and encoding as the "2" variants. If they use a different store, existing users would lose persisted flags such as the mute state or the guide-shown flag. That persistence is what a test should pin: values written before the rename must still read back afterwards. Whether to remove the "2" methods, and which other callers still use them, needs a project-wide look.